Two public methods on UserManager have misspelled names, `updatedeFaultAddressById` and `updteCommodityByHidden`. The typos make them hard to find and easy to mistype at call sites. They should be spelled correctly, with behaviour and parameters left exactly as they are.

UserManager exposes `updatedeFaultAddressById(UserView, int, ActivityTaskCallback<String>)`, which sets a default address, and `updteCommodityByHidden(String, int, int, int, ActivityTaskCallback<List<ProductInPutModel>>)`, which toggles a product's hidden flag. Both names are typos, so anyone searching for "update" misses `updteCommodityByHidden` and anyone searching for "Default" misses `updatedeFaultAddressById`. I'm renaming them to `updateDefaultAddressById` and `updateCommodityByHidden`. The signatures and bodies stay as they are, so only the names change.

I'm doing a plain rename rather than adding correctly spelled wrappers next to the old names. Keeping both would leave the typos in the API, and the callers are inside the app, so a clean break is fine. OwnerAddressAct calls the address method. OwnerInputAct calls the hidden method twice, once with value 2 and once with 1. Those call sites have to change with it. ProductManager's `saveCommodityOderAli` and `saveCommodityOderWx` have the same kind of misspelling, so I'm fixing them to "Order" too, along with the comment in ProductManager that names them and the calls in PayAct. No test is needed beyond the project compiling, which shows no caller still uses an old name.